The bitmap helper methods leak file handles. Every time the class reads a bitmap's bounds, decodes a cropped region, decodes a scaled image, or saves a JPEG, it opens a file stream and never closes it. The region decoder it creates is not released either. When many images are processed, this piles up open descriptors and native memory, and the app can run out of them. Each operation should release its file and decoder resources once it finishes, whether it succeeds or fails.

Right now each method builds a FileInputStream or FileOutputStream inline and passes it straight into BitmapFactory.decodeStream, BitmapRegionDecoder.newInstance, or Bitmap.compress. Nothing ever holds a reference to the stream, so it can't be closed. The try blocks only catch IOException and print it. In the region-crop path, the BitmapRegionDecoder stored in brd keeps native memory after decodeRegion returns. I'm going to use try-with-resources: declare the stream in the try header, pass that variable to the decoder or compressor, and let it close automatically on both normal exit and exception. I prefer this to adding finally blocks with null checks, because the existing catch clauses already handle IOException, and close() throws that same type, so the catch covers it too. For the decoder, I'll call brd.recycle() right after decodeRegion. The bitmap it returns is independent of the decoder, so the Log.d that reads b's width and height afterward still works.

There is an edge case. If decodeRegion throws, recycle is skipped, and brd is probably a field. I should check whether a finally or a later cleanup already handles that path. For save, the output stream is closed only after compress has already written the JPEG. A test should save a bitmap, read it back, and confirm the dimensions match. Beyond that, tests should loop the decode methods many times and check they don't fail from exhausted descriptors. I also need to confirm the project's language level supports try-with-resources.